The network models that call the backend each report failures to their listeners through appErrcode using bare integer literals: 0 for success, and -1, -2, -3 and -4 for the different local and server failure cases. The same numbers are copied across many models, so their meaning lives only in comments, and a typo or drift in one model would go unnoticed. I want every model, including the is-alert check, to use the shared named result codes instead. Behaviour and the values listeners receive should not change, but the code should say which failure it means.

Right now the response callback in GetIsAlertModel starts appErrcode at 0. It sets appErrcode to -3 when the parsed response is null, and to -2 when the body is missing. It passes a literal -4 straight to onSetResponseError when the server returns a non-zero error code, and a literal -1 when an IOException or JSONException is caught. Only a comment explains what each number means, and that comment also lists 501 for network failure. The sibling models, SSOOrderHistoryModifyModel, SSOOrderHistoryListModel, GetDriveTestDealerListModel and FindServerShopModel, repeat the same literals, and some copies carry their own explanatory comments.

I plan to refer to the result-code constants on JsonBaseResponse instead. CUSTOM_APP_NET_RESULT_SUCCESS replaces 0, UNKNOWN_ERROR replaces -1, NOHAVE replaces -2, ANALYZE_ERROR replaces -3, and ERROR replaces -4. Each model then needs an import of JsonBaseResponse. I could add a private set of constants per model, or a new enum, but that only moves the duplication or changes the int contract that listeners and setAppErrcode depend on. The response class already owns appErrcode, so it is the natural home for the names. I still need to confirm that each constant really holds the value it replaces. If one differs, this stops being a pure rename and listeners that branch on raw numbers would behave differently.

The control flow stays as it is. The server-error branch, with its per-code switch before onSetResponseError, is untouched, and so are the error messages and the hideDialog call. I am not converting the 501 network-failure path here, and I need to check where that code is set. The comments that list the numeric codes can stay, because they now document what the constants stand for. Some models may still use their own literals, and I need to search for those and update them the same way.

A test should fire each path through a model's callback and assert the exact appErrcode the listener receives. Those paths are a success with errorCode 0, a server error, a body that parses to null, a missing body, and a parse or IO exception. The values must match the old literals.